The string-decoding helper that this hashing and cipher class calls is kept in a class named after a secure-input layout. It has nothing to do with layouts, so readers expect layout code where there is none. The calls in DigestCipher should go through a helper whose name matches its role. They should behave the same, and the rest of the project should move in step so the build still compiles.

DigestCipher calls SecureInputLayout3.xorDecode in three places. In toHex it builds the prefix for each hex byte. In aesEncryptToHex it supplies the algorithm name for the SecretKeySpec. In digestStringToHex it names the MessageDigest algorithm. Other calls in the same class, such as AppSecurityGuard.decodeString for Cipher.getInstance, are not part of this. The helper now sits in a class called AttributeNames, which is where the project's name-decoding lookups belong. So each of the three calls should point there, and the arguments stay exactly the same.

A compatibility alias left on SecureInputLayout3 could forward to the new home. I'd rather not, because it keeps the misleading name alive. Other callers move at the same time: StringConstants, NFilterToolTipView, ButtonStateClickListener, NFilterChar and the keypad activity. NFilterToolTipView also switches from decodeString to xorDecode, so that call needs a check that it gives the same value. Anything left pointing at the old class will fail to compile, and a project-wide search should catch it. A test should pin down that toHex, aesEncryptToHex and digestStringToHex give the same output for fixed inputs before and after the move.